The information screen only loads a plain list. Read marks are not stored in Room, a failed load is never reported, and the spinner can stay on. We want marks stored when a row opens its page, and back to show the list from Room with no spinner.

Today `loadInformation` launches a coroutine that sets `loading` to true, replaces `state` with `repository.findAll()` and sets `loading` back to false. Nothing records read marks. If `findAll` throws, nothing reaches `eventFlow`, and `loading` probably stays true because the reset is never reached. I want the screen to use the information flow instead. Its start, items and error events go to ScreenActionHandler 7, which stores the read marks, replaces the list and forwards errors to `eventFlow`. That keeps this logic in one handler rather than adding try/finally and Room writes to the view model. `loadInformation` then only launches the flow.

Other code has to change with it. When valid cached rows exist, `ImportantInfoLoader` must emit them as UiEvents, like the fetched branch does (kind 29 in `ValueTransform`), not through kind 0. The ten-minute validity moves into `filter`, so `findInformation` passes `now` as the end time. The test opens the first row and asserts that `InformationReadEntity` holds key "I1". It then pops back and checks that the list shows the entry's title and that the progress view is GONE.